In the legacy quiz screen, bookmarking a question for review throws away the answer the user already gave. If I enter or pick an answer, store it, and then tap the bookmark (like) button, the stored answer is replaced. Unbookmarking does not bring it back, and reopening the question shows an empty answer. This applies to single-choice, multiple-choice and numeric questions. A bookmark should only mark the question for review. Any stored answer should survive bookmarking and unbookmarking, be shown again when the question reopens, and still be there to submit.

Today each of the three question fragments handles the like listener by building a fresh QuizUserResponse. It sets ques_status to 2 on like and 0 on unlike, sets optionId to the literal string "null", and passes the result to applicationDao.updateUserResponse. The fresh object replaces whatever row was stored for that question id, so the answer text or option ids written earlier with status 1 or 5 are lost. On top of that, the restore code in each fragment only acts on status 1 or 5, so even a kept answer under status 2 would not be shown again.

The fix is to start from the stored row. Each listener should read applicationDao.getQuestionStatusById(id), fall back to a new QuizUserResponse when there is none, and change only ques_id and ques_status. Liking sets status 2. Unliking cannot simply go back to 0, because that would now contradict a kept answer. I'll use 5 when optionId is non-empty and 0 when it is empty. 5 is the status a locally stored answer already carries, and the restore code reads it. An answer confirmed by the server under 1 also ends up as 5 after unliking. That is lossy but harmless for the restore. I'd rather do this than remember the previous status in another field, which would mean changing the row's shape. The "null" string write goes away. Otherwise a question that was bookmarked without an answer would keep a non-empty optionId, and unliking would wrongly pick 5. That still needs a look for rows already stored with "null". The restore conditions in the SCQ, MCQ and NUMERIC fragments also have to accept status 2.

The test goes in QuizFlushTest. It starts the "q-mech" quiz, moves the ViewPager to the numeric question at index 2 and types "20". It taps que_next, which stores the answer with status 5 because the network check finds no connection under Robolectric. It then returns to the question and taps saveReview twice. Finally it takes ApplicationDao through Koin and asserts that the row for "qm-3" equals QuizUserResponse("qm-3", "", "", "20", 5).

That pins the full like/unlike round trip. The answer value is unchanged and the status goes back to 5, not 0. The class doc comment gains a clause describing the bookmark case.